In the bar-by-class fragment, the type "2" view (amounts in 元) starts with no time range in its search, unlike the other charted types, so the first request probably goes out unbounded. Also, when a refresh comes back empty, old rows stay on screen, and a response with no context at all can crash. Type "2" should default to the current month up to today, and an empty refresh should clear the list.

Today `seacherBen` is created before the type branches, but the type "2" branch only sets the unit label and leaves the search's time fields empty. `setChartMap` reads `seacherBen` on every request, so type "2" probably queries without any range, while type "4" and the default branch do fill it in. I'll give type "2" the same default the others probably use: time type "0", begin at `DateUtils.getMonthFirstDay()` with " 00:00:00", end at today's date with " 23:59:59". I'll also update the comment that says which branches write into the search. Whether "0" means month-to-date for the backend still needs a check against the other branches.

In `showChartTableList`, `getContext().getItems()` is dereferenced without checking `getContext()` for null, so an empty envelope throws. I'll add that null check. When the result is empty and it isn't a load-more, I'll hand `mDatas` to `lectureTeacherTimeAdapter.setDatas` so the adapter redraws from the list instead of keeping stale rows. That only clears the screen if `mDatas` was already emptied for the refresh. The refresh path should probably do that, but I still need to confirm it. Load-more with no data keeps the toast and leaves the rows alone. Tests should pin down type "2"'s initial begin and end strings, and check that an empty or context-less first page shows an empty list without crashing while the spinner still stops.